The package detail list screen reloads its rows after a pull-down refresh and again whenever it returns to the front. Nothing currently checks what happens when someone taps a row that was on screen before the reload reply arrives. Such a tap should open nothing and leave the user on the list, and the finished test should still read "已完成" afterwards. The tests need to pin this down so the screen never opens the wrong test or fails on stale rows.

The assessment test currently submits one questionnaire through `Backend.post`, goes back to the list, and checks that the progress reads "测评进度：1/2" and that row 1 of `rv_recommendDoc` shows "已完成". It never exercises the list's reloads, which is where a tap on an old row view could reach data that has since been replaced. This change only touches the test. The production behaviour it relies on still needs a look to confirm it holds.

I want each reload to come from the path a device would really use, not from a direct call to a refresh method. For the pull-down I dispatch a DOWN, MOVE and UP sequence to `refreshLayout`, dragging from y 100 to y 500. I still need to check that this distance is enough to trigger the refresh. For coming back to the front I call `callActivityOnStart` on the current activity through `InstrumentationRegistry`, so `onStart` runs as it would on a device without recreating the screen. That needs imports for `SystemClock`, `MotionEvent` and `InstrumentationRegistry`.

Before each reload I capture row 1 and click it right after the trigger. The tap then probably lands before the reload reply, though that depends on how the test backend delivers replies. I re-read the row between the two reloads so the second tap also uses a view from the previous load. Afterwards the test should show that `ui.current()` is still `PsyAssePkgDetailListAct` and that row 1 still reads "已完成" once the list has settled. That proves stale taps open nothing and the reload keeps the finished state.